The video parsers still reach the sniffed-video store through `VideoRepository.instance` and call `registerItem`. That store now lives on the `VideoSniffer` object. Each parser should record sniffed videos there and resolve their file names there, so every intercept path writes to one place.

Right now `VideoListParser` gets `VideoRepository.instance` for three things. It checks `videos.containsKey` on the raw `video_url`. It calls `registerItem(urlRule, urlRule.fileName)` for each entry not already in `videos`, after the height is parsed into `statusCode`. It checks `videos.containsKey` again on the second key. The other parsers, `DataEncodingParser`, `VideoTagParser`, `M3u8VideoLoader` and `VideoFetchTask`, are moving to `VideoSniffer` at the same time, and `PendingVideoWorker` now reads `pendingRequests` and `job` from it. If this parser stayed on the old singleton, its duplicate checks would probably look at a different map from the one the others write to.

Since `VideoSniffer` is an object, I bind the local variables directly to it instead of going through an instance accessor. `registerItem` becomes `resolveFileName`, with the same arguments. I leave the control flow alone. The double `containsKey` check on the raw and the resolved URL stays. So does the non-numeric height throwing to the outer catch, which drops the rest of the list. A test should check that a repeated `video_url` is not added a second time, and that each new entry ends up in `VideoSniffer.videos` with its file name resolved.